When a page calls a bridge method that no class serves, such as "biz.nothing.here", the bridge replies with an errorCode "1" / errorMessage "failed" failure. The wanted behaviour is to log the unknown call, send the page no answer, and let the page keep running. Bridge names other than dd.native.call should still go to the default handler and fail as before.

Today the dd.native.call path answers a method with no serving class by sending a generic failure object back to the page, with errorCode "1" and errorMessage "failed". The test unknownHandlerAnswersFailure pins that down. The wanted behaviour is different. An unresolved method should only be logged, and the page should get no callback, the same way other paths such as the police-auth licence refusal leave the page unanswered. I have to find where the method-name lookup falls back to that failure reply and make it log and return instead. I should check that the page's script does not hang or break while it waits.

One case must not change. A bridge handler name that is not dd.native.call still routes to the default handler, and that handler still answers with errorCode "1". The test should assert that page.ask for the unknown method returns null. It should keep the send/answer check for "no.such.bridge" returning "1", so the two paths stay distinct.